The main screen's activity has picked up leftover clutter. There is a redundant cast around the banner container lookup, which keeps an import alive for that one use. An orientation value in onCreate is read but never used. The age and consent reads wrap their values in needless parentheses. These trigger IDE and lint warnings and make the code harder to read. The file should compile cleanly with the same behaviour and no leftover warnings. The same tidy-up is wanted across the other activities.

Right now MainActivity.onCreate passes findViewById(R.id.banner_container), cast to ViewGroup, into AppManage.showNativeBanner. FavoriteActivity and SearchActivity already make that same call with no cast, so the generic return type of findViewById infers the parameter type on its own. That makes the cast redundant here, and the ViewGroup import is only alive because of it. Further down, onCreate reads getResources().getConfiguration().orientation into a local called orientation. Nothing uses it, because the GridLayoutManager is built with a fixed span of 2. In getSharedAgeConsent, the getInt and getBoolean results for userAge and consent are each wrapped in an extra pair of parentheses.

I'm removing the cast and then the import it leaves unused. I'm also dropping the orientation local and unwrapping the two preference reads. I considered using orientation to choose the span count, since the variable hints that was once intended. But that would change layout behaviour, and this pass is only about cleanup, so I delete the dead read. The preference defaults stay as they are: 0 for age and true for consent. I should check that no other code in the file needs ViewGroup before dropping the import.

Matching tidy-ups go into the other activities: redundant findViewById casts, LetstartActivity.rateus using Intent.ACTION_VIEW inline, SearchActivity's toolbar assignment, and MAX_SKINS_IN_PACK as a plain literal. No behaviour should change. A build, plus a smoke run showing the banner still loads and the grid still shows two columns, is enough to confirm it.